The class comment on MapSingleton is out of date. It says the only thing screens track so they can take it off the map again is the heatmap's polygons, but the places' markers and circles are kept for that too. The comment should say so.

The class Javadoc lists the shared map state: the home tab, the map type (1 normal, 2 satellite) and style chosen in the type sheet, the heatmap's polygons, and the markers the marker listener in app.messaging.IndexedRunnable reads. It does not mention that the places' markers and circles are also held here so a screen can remove them later. The class body probably already holds them, since no other code changes with this, but I still need to check the fields match the wording. The opening line also runs well past the width of the other comment lines.

I am only changing the comment, not any code. I will add the places' markers and circles next to the heatmap's polygons in the same parenthetical, because they serve the same take-it-off-again purpose. I will also rewrap the paragraph to an even width. No behaviour changes, so there is nothing for a test to pin down.